When I tap a frame in the frame picker, the chosen row doesn't show as selected because the highlight stays on the previous row. Separately, saving the config JSON into preferences can throw something other than a parse error and crash the screen. Selection should follow the tap, and saving shouldn't crash.

In the frame row's onClick, the handler sets changeType to "FRAME_CHANGE" and lastPosition to the frame's id, then prints lastCheckedPosition, but never assigns it. So the log shows a stale value, and any row binding that checks lastCheckedPosition against the adapter position keeps highlighting the old row. The comment there says the rebind runs on a later layout pass, after the handler, so setting lastCheckedPosition = i inside the handler is enough for rows to see the new selection. I keep lastPosition as the id and add the index next to it instead of replacing one with the other, because other code probably reads the id. It still needs a check that binding really compares against lastCheckedPosition.

The nested try blocks around building jsonString and writing it through configPrefs only catch JsonParseException. Other runtime failures during that step, possibly a null or a cast problem, would get through and crash. I'll widen both catches to Exception and keep the existing stack-trace logging. A test should tap a second frame and check that only that row is highlighted and the log prints its index.